The project invest confirmation screen no longer builds against the current shared libraries. The common base activity, analytics helper, custom keyboard, domain helper, network response type, view models and the layout's generated binding class have all been renamed or reshaped, and this screen still uses the old names. The screen should compile again and behave as before. That means the title, page path, analytics events, the guarded recharge tap, the contract links, the "all in" amount, coupon loading, submit handling and the prior-purchase check should all work as they did. Sibling invest screens are being aligned in the same way.

Right now this activity calls setRoutePath and setBackTitle in onCreate and sends every event through Analytics.report. For the keyboard it uses sfMoney.isShow, showKeyboard, keyboard and keyboardDone. It reads response.msg on ApiResponse, calls showMessage, and observes userVM.userBalance as a property. It also calls viewModel.getInvestmentBalance(), Domain.getWebHost() and Domain.getWebUrl(), and JimuboxEnv.isShowOpenCmbc(). The shared code these depend on has moved. The sibling screens in the same module and in venus and credit-assign are moving to Analytics.onEvent, SoftKeyboardFigure.isShowing, setKeyboardVisible, maskLayout, confirmButton, ApiResponse.message and showTips. So this file simply has to follow the new surface.

Most of the work is mechanical renaming. The title becomes setTitleText, the page path becomes setPagePath, and the balance observer becomes getUserBalance().observe. The coupon display becomes showCanActiveCouponInfo, and the "all in" cap becomes getTotalCanInvestBalance(). Domain.getContract() and Domain.getMiracleWeb() now build the template and full-invest contract URLs. The prior check reads JimuboxEnv.isSHowOpenCmbc, a property whose odd capitalisation is unclear, but I use it as it is declared. I still need to confirm that the new Domain getters return the same base hosts the old ones did. If they don't, the contract links open the wrong page even though everything compiles.

The data binding class is now InvestProjectBinding. The inflated layout is still R.layout.invest_project_layout, and the kotlinx synthetic import for invest_project_layout stays. So the layout probably declares a custom binding class name, and I should check that the layout file agrees. Otherwise the generated type won't exist.

The recharge button currently goes through ActivityUtils.clickEx with an RxJava Consumer<Any>. Instead of looking for a renamed clickEx, I'd use a plain setOnClickListener guarded by ActivityUtils.isFastClick(). That pattern already exists in this file for the contract spans, and the set-invest screen uses the same guard in its recharge listener. It also lets me drop the io.reactivex.functions.Consumer import. Behaviour stays the same: a fast repeat tap is ignored, and a real tap starts recharge and sends the quick-recharge event.

The submit analytics map changes from HashMap<String, Any> to HashMap<String, String>, probably because onEvent takes string-valued attributes. The values put in include investMoney, displayInterestRate and financingMaturity.toString(). Each one must now be a String, or put won't compile. The whole block sits inside a try/catch that swallows everything, so a runtime failure there only drops the event. Type mismatches show up at compile time, not at runtime. The error paths need the same care. The toast on a failed coupon load and the invest_fail_msg extra on a failed submit both read response?.message. When the response is null, the message passed is null, the same as before.

A test should check a few things. The screen compiles and opens with the right title and page path. A double tap on recharge starts one recharge and logs one event. The keyboard opens on touch and hides on both the mask and the confirm button, and both of those trigger keyboardSure. The "all in" amount is the smaller of the available balance and the new total-investable figure, formatted to two decimals. The contract links resolve to the expected pages. Submit sends INVEST_SUBMIT with string attributes, and prior loading still happens only before opening when the cmbc flag is true.